Saving edited information for one device (floor, circuit, protected appliances, rooms) currently overwrites those fields on every device in the installation. Only the device being edited should change, and the others should keep their own data. Right now editing one device silently corrupts its siblings.

Today the save path maps over installation.devices and copies newFloor, newCircuit, the mapped appliances and rooms onto each one. The comment above it even says every device gets the same values, not only the one computeViewModel matched by deviceId. That is the bug. In a multi-device installation, changing one device's floor or rooms overwrites the rest, and after the server round-trip the local copy keeps that wrong data.

I'll resolve the edited device's id from the address through afddDeviceDao.lookupName, the same way the deviceId match is probably done elsewhere, and copy only the device whose deviceId equals it. Every other device passes through unchanged. If the lookup returns null or no device matches, nothing gets modified. That seems better than a wrong overwrite, though it still needs a look whether a warning belongs there. I'll also rewrite the comment to say only the matched device changes. A test should cover an installation with two devices, edit one, and assert that the other's floor, circuit, appliances and rooms are unchanged while the edited one gets the new values.